Only the Number Series quiz has a proper results screen. If Letter Series, Statement & Argument or Practise Exam 3 reuse it, the pie chart's centre still reads "Number Series" and Retry sends the user back to the Number Series quiz instead of the quiz they just finished. Each of these quizzes should end on a results screen that is labelled with its own name and whose Retry restarts that same quiz, so users can practise one category repeatedly.

Today NumberSeriesResultActivity hard-codes two things. The Retry listener builds an Intent for NumberSeriesActivity. generateCenterSpannableText builds the span from the literal "Number\nSeries" and applies its spans at the fixed offsets 0–13 and 13–end. Thirteen is exactly the length of that literal, so the large 1.7f size covers the whole label and the grey, smaller spans start at the very end. That offset breaks as soon as the text changes. A label shorter than 13 characters would make setSpan go out of bounds. A longer one, such as "Statement\n&\nArgument", would get mixed sizing.

My plan is to keep all the chart and layout code in one place and let the other quizzes subclass it. Two protected hooks, quizActivity() and centerText(), hold the only parts that differ. The base class returns the Number Series values. LetterSeriesResultActivity, StatementArgumentResultActivity and ExamResultActivity3 override them. I prefer this to passing the class and label through Intent extras, because each result screen then stays a plain activity that any quiz can start without extra arguments. It also cannot fall back silently to the wrong quiz when an extra is missing. The span offsets have to be derived from s.length() rather than 13, so the whole label is sized uniformly whatever its length.

The new activities still need manifest entries. Each quiz probably has to start its own results class, and that needs a look. A test should check two things for each quiz: its results screen shows the right centre text, and Retry starts the matching quiz activity, which the manifest must be able to resolve.